The Ramadan calendar screen always asks the server for Ramadan 1440, so it never shows the current year's Ramadan. It should show this year's days, following the Hijri calendar. Separately, when the request fails at the network level, the progress dialog stays on screen forever with a "Network Failure" title, so the user is stuck behind it. The dialog should close after a failure, just as it does after any response. The screen's banner ad should also be released when the view goes away.

In getData, RamzanCalendarFragment calls restDbApi.calendarData with a hardcoded year string "1440" next to "2" and "9". The month "9" is Ramadan, so the only stale part is the year. I'll compute the current Hijri year from a fresh UmmalquraCalendar's Calendar.YEAR and pass it as a string. That keeps the request format as it is and picks up this year automatically. I could add a constant or a setting instead, but that would just go stale again. The project already relies on UmmalquraCalendar elsewhere, and a test compares against it, so the test should agree with what the fragment requests. Near the Islamic new year, the Ummalqura year and the server's own idea of the year could differ. That probably needs a look, but it is outside this fix.

The dialog problem is that onFailure sets the title and never calls dismiss, and the comment there even says so. Every onResponse branch dismisses the dialog, so onFailure should dismiss too. I'll keep setTitle before the dismiss and update the comment.

The fragment creates an adView and never destroys it. Other fragments in this pass get an onDestroyView override, so I'll add one here that calls adView.destroy() after super. The test should point the calendar at an unreachable endpoint, check that the latest ProgressDialog is no longer showing, and check that the list shows the days of this year's Ramadan instead of 1440's.